The sub-news loader builds each News item through a bitmask-and-marker constructor form, passes nulls for the text fields, and implements an untyped Function2. It should build News the same way the header-news loader does, with empty strings and the plain parseDate call, so the repo code compiles consistently.

Today SubNewsContinuation implements a raw Function2. For each NewsBoard it builds a News with key and title, then null for three fields, then parseDate(regDate, null, 1), then the news type, then a trailing 28 and null. That mask-and-marker shape only works against a default-argument helper, and the nulls only stand because that helper fills them in. The header-news continuation is moving to the direct seven-argument News constructor with "" for the text fields and a two-argument parseDate. The sub-news path should match it rather than depend on a different entry point.

I will type the interface as Function2<Object, Object, Object> like the sibling continuations. I will pass "" for the three text fields and call parseDate(board.getRegDate(), null). The empty strings probably match what the defaults produced, but that still needs a check against News. A test should feed a board list and confirm each News gets its key, title, parsed date and type, with empty text fields rather than null.